The splash screen's binding is still typed and named as a stats item. SplashActivity is parameterised on StatsItemBinding, and the splash binding implementation extends it. That misleads anyone reading or extending the splash page. The splash screen should use a binding type named for the splash screen.

Right now SplashActivity extends EmptyViewModelActivity with StatsItemBinding as its type argument. The splash binding implementation also extends StatsItemBinding, and that class's doc calls it the base binding for a stats item. So the type the splash page binds against carries the wrong name. Since the implementation already describes itself as the splash screen binding with the header layout at slot 0 as root, the fix is to rename the abstract base to ActSplashBinding. The doc comment gets updated to say "splash screen", and SplashActivity's import and type argument switch to match.

I'm renaming rather than adding a separate splash class alongside StatsItemBinding. The base only exists to back this one implementation, and a duplicate would drift. The constructor's positional view order has to stay exactly the same, because the subclass passes the views from the bindings array by position. Any other references to StatsItemBinding still need a look. A build is the real check here. A simple test should confirm SplashActivity still inflates its layout and reaches the header view.